Call sites that read these enum labels and images as properties, such as a product type's `titleResId`, `productNameCapitalizedResId` or `obtaniaSetFilterImageResId`, do not compile. Today only the `get…()` functions exist. Both styles should work and return identical resource IDs, so callers can use either form without editing the other.

Today `ObtaniaProductType` exposes `getTitleResId()`, `getProductNameCapitalizedResId()` and `getObtaniaSetFilterImageResId()` only as extension functions. Each maps the enum value to a string, plural or drawable resource. Kotlin does not treat a `get`-prefixed extension function as a property, so property-style reads fail. The other enum extension files and some classes have the same gap, so I'm adding matching read-only properties there too. Each property's getter just delegates to the existing function. That keeps a single mapping, and each `when` stays exhaustive.

I'm keeping the functions because existing callers use them. The catch is that a property's getter would compile to the same JVM name and signature as the function. So I'm giving each getter a `@JvmName`, such as `titleResIdOf`, to avoid the clash. One thing needs a look: the `@StringRes`, `@PluralsRes` or `@DrawableRes` annotation above each function would now sit on the new property. I need to check that the functions still carry their lint hint. Tests should assert that, for every enum value, the property equals the function result. That includes the Unknown cases elsewhere that return -1.